In the recipe search filters screen, the "rich in" filter stops working after the screen is recreated, for example after a rotation. Its selections no longer reach the parent filters screen, so the chosen nutrients are silently ignored. It should keep reporting changes like the other filter sections.

When the parent fragment is recreated, this block looks up each child filter fragment by tag from the fragment manager and re-registers itself as the OnFilterChangedListener. That covers course, rate, occasions, kitchenware and the others. The rich-in child, of type GenericSearchMultiFiltersIconsFragment, is missing from this lookup. After recreation, mRichInFragment is probably null or stale, and the restored child has no listener. Its filter changes never call back into the parent.

I want to handle it exactly like the others. I look it up with findFragmentByTag(FRAGMENT_RICH_IN_TAG), cast it, and register the listener behind a null check. The fragment may not have been added yet, so the null check matters. I could try recreating the child instead, but restoring through the fragment manager is how the rest of this method works, and it keeps the user's selection. I still need to confirm that FRAGMENT_RICH_IN_TAG is the tag used when the fragment is first added. A test should rotate the screen, change the rich-in selection, and check that the parent sees the change.